PurchaseRefreshCoroutine still calls Kotlin's ResultKt.throwOnFailure and returns kotlin's Unit directly. Most of the other coroutine bodies are moving to the project's own result check and unit value. This one should match them so all coroutine bodies behave the same way.

Today invokeSuspend runs ResultKt.throwOnFailure(obj) and then calls BuildersKt.launch on the owner's viewModelScope. That launch uses EmptyCoroutineContext, CoroutineStart.DEFAULT and a new BackgroundRefresher. The body then returns Unit.INSTANCE without waiting for the refresh. None of that launch logic needs to change. Only the failure check and the returned unit value do. I'm switching the check to ri.h_2.A(obj), the same call the sibling coroutines use. It still has to throw when the incoming result is a failure.

For the return value, I'm importing app.core.Unit2 and returning Unit2.INSTANCE. The sibling classes return wk.y_2.a instead. I still need to confirm that both names refer to the same singleton, because a caller that compares against the unit value would otherwise see a difference. Once the change is in, the kotlin.ResultKt import and any import of kotlin's Unit probably become unused, so I'll check for them and clean them up. A test should cover two cases. A failed result should still throw before anything is launched. A successful result should launch BackgroundRefresher exactly once in the view-model scope and return the project's unit value immediately.